The message-sending form plugin for resource queries works, but several local variable names mislead readers. The receiver field's control is called a "customer" control. The map returned by the content builder shares its name with the unrelated show-parameter map used inside that builder. The work-area array name has a typo. Two readiness loops reuse the resource-type loop's variable name. I want these names to match what they hold, with no change in behaviour, so the next person editing the summary-building or send logic does not misread which data is which.

Right now the plugin hooks itself up as the F7 select listener for the RECEIVER field through a local called basedataCustomer. Nothing about that field concerns customers, so the name is probably left over from somewhere else. In beforeClick and click, the result of dealContentAndUrl() is stored in a local named queryParams, and the code then reads "MessageContent", plus "ContentUrl" in click. Inside dealContentAndUrl there is a different queryParams, which holds the show parameters and from which "areafilters" and the other filter arrays are read. Two maps with very different contents share one name across the same flow.

The problem is readability, not behaviour. Someone reading click sees queryParams.get("MessageContent") and can easily assume it is the raw show-parameter map. That assumption breaks the moment they try to read a filter key from it. The same kind of trap shows up further down. arearJSONArr is misspelled. The readymroorder and readyprotask loops each declare restypefilter, copied from the resource-type loop above them, so a reader scanning a switch cannot tell which filter list it is decoding.

I plan to rename only the locals. The receiver control becomes receiverEdit. The caller-side map becomes msgContent, and I call it as this.dealContentAndUrl() so it is clear the method belongs to the plugin. arearJSONArr becomes areaJSONArr. The two loop variables become readymroorderfilter and readyprotaskfilter. I am deliberately keeping queryParams inside dealContentAndUrl. There it really is the query parameters, and once the callers stop using that name, it is unambiguous. I could instead rename the inner map, or have beforeClick store its result in a field for click to reuse. The existing comment notes the plugin keeps no such field. Adding one would be a behavioural change that reaches beyond naming, so it belongs in a separate piece of work if it is wanted at all.

The scoping has to stay valid. restypefilter was legal to reuse because each declaration lives inside its own for block. The new names are also block-local and do not shadow anything. The switch statements stay on String values taken from split, so their handling does not change. Every use of arearJSONArr has to be renamed together: the null and size check, the loop bound, the element fetch, and the last-element comparison that decides whether a trailing separator is appended. Missing one would not compile, which is a useful guard. I also need to make sure msgContent does not collide with any existing field or local in beforeClick or click. I still need to check the rest of the class for that.

No other code should need to change. These are all method-local names, and the control key constant RECEIVER and the map keys "MessageContent" and "ContentUrl" stay exactly as they are.

Tests should confirm that nothing observable moves. For a fixed set of show parameters, the summary text from dealContentAndUrl should be identical before and after. That includes the work-area section with its separators and the readiness labels for codes A, B and C in both readiness filters. The 500-character check in beforeClick should still let a 499-character summary through and cancel at 500. The message built in click should carry the same content and URL. Opening the form should still register the F7 listener on the receiver field when it is present, and skip it cleanly when it is absent.